The search destination still feeds SearchEntry search filters and a comments callback, and it passes navigate-up under the old name. The search screen now needs a back action plus separate handlers for opening a book and opening a tag. The destination should supply these so search results navigate correctly again.

SearchDestination currently holds a SearchFilters argument and a CommentsCallback, and it passes them to SearchEntry together with onNavigateUp. I'm moving it to the parameter set the search screen now expects: onBackPressed, onBookSelected and onTagSelected. That matches the renames happening across the navigation layer, where InboxRoute, ReportEntry and TagBooksScreen also move from onNavigateBack to onBackPressed and to callbacks named for what they open. The constructor should take a BookRoutes and a TagRoutes and pass them straight through. I don't want the destination building those handlers itself, because the graph builds them once outside the composable lambdas, and mainTagRoutes and mainBatchUnlockHelper, a BookRoutes, already exist there.

The back action stays as it is, NavigateUpRelay remembered per navigator, so recomposition still reuses the same instance. After this, the SearchFilters and CommentsCallback imports have no use. Every call site that builds SearchDestination probably needs a look so it passes the right BookRoutes and TagRoutes instances. The integer selector on each of those picks its behaviour, so passing the wrong index would quietly route to the wrong screen. A test should check that a book tap and a tag tap from search reach their own destinations, and that back pops the stack.